Screens do not get their orientation rules from the moment the app starts. The rotation service only takes effect once something first asks for it, so early screens can come up with the wrong orientation. Every screen, the first one included, should get its orientation applied as it is created.

FacadeInit.init sets up the settings, the service container with the given modules, and both database managers, DatabaseManager and DataBaseManage. Nothing in it touches ActivityRotationService. That service probably sets each screen's orientation as the screen is created, likely through activity lifecycle callbacks registered when it is constructed. Since Koin builds it lazily, it only starts working after some caller first resolves it, and any screen opened before then misses the rule. The fix is to resolve it eagerly at the end of init with KoinJavaComponent.get, once the container and databases are ready, so it exists before the first screen is created. I also update the init doc comment to list the rotation rules among what init prepares.

The alternative is an eager or createdAtStart flag on the Koin definition. That would spread the startup order across module files, and I would rather keep it here next to the other startup steps. I still need to check that the service is bound in every module list passed to init, tests included, or get will throw. A test should start the app, create the first activity, and assert that its requested orientation matches the rule.